In the game ranking list, rows sometimes show stale data while scrolling. A game with no tag (biaoq) can display the tag of some other game, and ranks other than "10" can appear shifted by the extra left padding meant only for the two-digit rank. Each row should show only its own tag and padding, however the list is scrolled.

In RankingGameAdapter's convert, tv_type is set only when getBiaoq() is non-null, and tv_rank gets 1dp of left padding only when getLayoutPosition() equals 9. Nothing resets either value in the other case. Since the adapter reuses view holders, a holder that once showed a tagged game or rank "10" keeps that text or padding when it is bound to a different row. The fix is to set both views on every bind. With a null biaoq, tv_type gets an empty string. tv_rank gets zero padding on all sides when the position is not 9. To do that, I move the getView for tv_rank outside the if so both branches can use it.

I choose an empty string over hiding tv_type because the current layout probably expects the view to stay visible. The rank background already has a branch for every case, so it should not need the same fix. A test should bind a holder as position 9 with a tag, then rebind it to another position without a tag. It should check that tv_type is empty and that the left padding is 0.